Typed text never becomes an undo step of its own. If I type a title and then add a checklist, undo takes the typed text away too. Typing should reach the edit history the way block edits do. Also, closing an emptied note, which deletes it, must not crash the editor's note observer.

Today the debouncer gets a lambda that reads the editor's draft, and history ticks come only from explicit trigger() and flush() calls; block edits make the former. Typing goes into the text states, which are snapshot state, so nothing calls trigger() and typed text never reaches the history on its own. The autosave job (EditorCoroutine 9) already builds the right source: a flatMapLatest over editorState into a snapshotFlow of the draft, with distinctUntilChanged. I'll move that pipeline into EditDebouncer as an input flow that calls trigger() on each change, and hand the debouncer editorState itself. Job 9 then reads input through transformLatest(settle), so typing feeds both history and autosave with one 300 ms settle, and flush() stays immediate. Hooking each text state instead would mean keeping listeners in step whenever editorState swaps documents.

In the delete path, loaderJob.cancelAndJoin() tears down everything the loader started, probably including the very jobs now driving history. I'll drop it and the loaderJob field. Instead, the note observer's collector gets wrapped so a deleted note doesn't throw; how FlowDispatcher handles that still needs a look. Tests should check that undoing a checklist added after typing keeps the title. They should also check that clearing the title and closing deletes the note, pops the editor and raises no uncaught exception.